The DI factory classes, starting with the step-3 GetSusPrice factory, rely on a mix of ad-hoc helpers and marker interfaces for null-checking provided values. These come from differently named packages across modules. Each factory should do its not-null check through Dagger's standard internal helper so every factory behaves the same way.

Today ProvideGetSusPriceFactory implements a Factory marker from factorysupport. Its static provideGetSusPrice calls instance.provideGetSusPrice(resourcesRepository) and returns the result through ProviderHelper.checkNotNull from providersupport. Sibling factories do the same job with helpers imported from other packages: providers, daggerinternal and preconditions. So a single concern is spread across several support packages. The marker interface adds nothing, because the class only exposes a static method. I'll import dagger.internal.Preconditions, call Preconditions.checkNotNull, and drop the Factory import and the implements clause.

Behaviour should stay the same. The module is still called with the same argument, and a null result still fails the not-null check. The class shape changes, though. Callers that treated these classes as Factory or Provider instances need a look, and so do any remaining users of the old helper packages. The other factories have to move in step, including the one using checkNotNullFromProvides. A test should pin down that a non-null value passes through unchanged and that a null from the module is rejected.